Several lifecycle-aware classes, IssueHelper among them, implement DefaultLifecycleObserver through an import alias called Trackable. Readers have to look up the alias to know these are lifecycle observers. The classes should name the real AndroidX interface directly, so their role is obvious where they are declared.

Today IssueHelper imports androidx.lifecycle.DefaultLifecycleObserver as Trackable and declares itself as implementing Trackable. The same alias appears in many other classes, including GenericAd, ReadingTrackerObserver, VideoPlayerHelper, InAppHelper, InAppUpdateHelper, MainCreateActionsImpl, NewsDetailViewHolder and InAppReviewHelper. IssueStateManager also aliases androidx.lifecycle.Observer as ValueObserver. The aliases hide the fact that these are lifecycle observers and make searching for DefaultLifecycleObserver unreliable. I prefer a plain import to adding a project-wide typealias, because another name would bring back the same indirection.

The behaviour does not change. The type is identical and only the name in the supertype list and the import changes, so overridden methods such as onDestroy and the addObserver calls keep working. I need to remove every use of the alias in each file, or the file will not compile. In IssueStateManager I also have to check that the unaliased Observer does not clash with another Observer import. No new test is needed beyond a clean compile. Existing lifecycle tests should still pass.